When a login needs the security check, passing the check in the captcha screen only shows "验证成功!" and closes. The game never hears that login finished, so the player is stuck unsigned-in. Passing the check should complete the login and report success to the game's login listener.

Right now `onClose` in `CaptchaActivity` runs once verification passes. It shows a toast and calls `finish()`, and nothing else happens. The login that was sent to the check is never completed. The account is not saved, and the game's `OnLoginFinishedListener` is never called. The new `LoginResultHandler` already routes a successful login that carries a validate type into this activity. Before starting the activity it resets the type to -1, so reporting the same `UserInfo` again falls through to the normal success path. That path saves the user, adds the account, marks login, and clears the listener before calling it once.

So in `onClose` I report again through `LoginResultHandler.notifyLoginResult(true, 16, SdkSession.getInstance().getUserInfo(), this)`, between the toast and `finish()`. I don't duplicate the saving and listener logic here. The result is posted to the main looper, so it runs after `finish()`. That should be harmless, because the success path does not touch the context. A test should check that after the check passes, the listener gets exactly one success with code 16 and the user snapshot, and that the captcha screen does not open again.